When saving the filtered photo fails, the app still behaves as if it succeeded. It can leave an empty or partial JPEG in the album folder, it hands a null file list to the media scanner, and it goes on to open the share screen (possibly after an interstitial) with nothing real to share. A failed save should leave no stray file behind, should not ask the gallery to index anything, and should not start sharing. The user should simply not see a share flow for an image that was never written.

Right now saveBitmap builds a UUID-named path, creates the file, opens a BufferedOutputStream and compresses the bitmap into it. If compress or flush throws, close is skipped and the stream leaks. The NullPointerException catch (no bitmap) is empty and the IOException catch only prints the stack trace, so either way the created file stays on disk, empty or half-written. The files array is still null in those cases, yet MediaScannerConnection.scanFile is called with it regardless. The caller wraps the returned path in a File, checks exists() but only calls Uri.fromFile inside that check, and then calls saveAndShare unconditionally. Because the broken file usually still exists, the exists() check would not stop anything even if it guarded the share.

I'll close the stream in a finally around compress and flush. Both catch blocks will delete the file at savedPath. With that, exists() becomes a real success signal. I'd rather use that than change saveBitmap to return null, because the caller already builds a File from the return value and keeps it in a static field, and a null there would break new File(...). The scan call gets wrapped in a files != null check. saveAndShare moves inside the exists() block, so a failed save opens nothing. The interstitial creation after that block stays as it is.

One edge case: if the folder cannot be created, for example because a plain file sits where the album directory should be, creating the file throws an IOException before anything is written. The delete then has nothing to remove, which is harmless. The other activity has the same save-and-share logic and needs the same fix. A test should block the album folder with a file, tap download, and check that the saved file does not exist and that no activity was started.